AnimatedImageBottomSheetDialogFragment does not go through Hilt's expected injection path. It uses a plain @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. It should follow the explicit base-class form that the other bottom sheets, dialogs and fragments in the app are moving to. This keeps injection of its fields consistent and reliable.

Today the fragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. It also has @Inject fields, since javax.inject.Inject is imported. That form relies on the Hilt Gradle plugin's bytecode rewriting to slot in the generated Hilt_ superclass. Sibling classes such as RealisticAIGenderChangeBottomSheetDialogFragment, PromoCodeBottomSheetDialogFragment and FeatureStyleBottomSheetDialogFragment are switching to the explicit form: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) with Hilt_ as the superclass. This sheet should match them so the whole codebase behaves the same whether or not the rewriting runs.

I'll pass BaseBottomSheetDialogFragment::class into the annotation, import it from core.basedialog, and extend Hilt_AnimatedImageBottomSheetDialogFragment. That generated class exists only once annotation processing runs, so the build has to succeed first. The class has no constructor arguments, so none need forwarding. A test should confirm the fragment launches under Hilt and that its injected fields are populated before use.